ClickableAdapter is a base for a full RecyclerView adapter, so a clickable row type cannot sit beside other row types in one multi-type list. It should work as a per-type binder that registers with a MultiType adapter, keeping its layout inflation and click wiring.

Today ClickableAdapter extends app.common.adapter.RecyclerViewAdapter<T, VH>. It inflates layoutRes for each holder and wires the optional item and child listeners once, when the holder is created. Because it is a whole adapter, a list can only have one kind of clickable row. That is the limit. Rebasing it on com.drakeet.multitype.ItemViewBinder<T, VH> keeps the same generic shape, an item type plus an ItemViewHolder<T>, so subclasses should need few changes. A type-dispatching adapter written by hand would copy what MultiType already does.

The hard part is the override set. ItemViewBinder's creation and binding callbacks probably differ from RecyclerViewAdapter's in name or signature. So the holder-creation method that inflates layoutRes and attaches listeners needs a look and likely a new signature. The bind step should still call ItemViewHolder.bind(data). Getting the adapter position for click callbacks inside a binder also needs a look. Callers that set ClickableAdapter straight onto a RecyclerView must switch to registering it with a MultiTypeAdapter. A test should check that item and child clicks report the right item when two binders share one list.